The picture tab of the aircraft album no longer builds against the current picture-manager and `PicFileSave` APIs. It should compile again and behave exactly as before: the list-complete event replaces the list and starts fetching thumbnails, and each thumbnail request first sets where its bytes are saved.

On the list-transfer-complete event, `AirPicFragment` calls `getPicList()` on `airPicManager`. Before each thumbnail request it assigns `PicFileSave.getInstance().filename` using Kotlin property syntax. Both call sites are probably out of step with how those classes now expose their members. A Kotlin property has to be read as `picList`, not through a getter call. The `filename` assignment only works if the compiler sees a matching getter and setter pair, and probably no longer does. The same kind of adjustment is happening elsewhere: the video fragment moves to `videoList` and `videoABList`, `PicPreviewActivity` switches to `setFilename`, and API model call sites add `!!`.

I'll change only these call sites and add no compatibility getters to the managers. Behaviour must stay the same. The `!!` still throws if the drone or album manager is null, and `reqIndex` is still not reset on that event. The thumbnail path must still be set before `reqPicDatasList`. The main check is that the module compiles. After that, a quick run should confirm the list still fills and thumbnails still advance on STR_THUMB_READY and DOWNLOAD_SUCCESS.